AlertActivity and the other VtActivity subclasses put their fragment straight into the window's android.R.id.content. That bypasses the container VtActivity provides, so the hosted fragment is not placed inside the shared activity layout. The hosted fragment should sit inside VtActivity's root container, the same way in every such activity.

Right now AlertActivity looks up an existing fragment with findFragmentById(android.R.id.content) and, only when none is found, adds AlertFragment.newInstance() to that same id. The null check is there so that after recreation the restored fragment isn't stacked with a second one. The trouble is the id. VtActivity probably sets up its own layout with a root container, vt_activity_root_container, and android.R.id.content is the outer window frame. Adding there skips that layout.

I'll switch both the lookup and the add to R.id.vt_activity_root_container, imported from com.solnonia.vtlib.R. Both calls must use the same id, or the restore check will miss the restored fragment and a duplicate will stack. MessageActivity, ConfigureActivity, AssetMapActivity, AssetActivity, LocationActivity and MileageActivity follow the same pattern, so they get the same treatment. Where a comment names android.R.id.content, as in ConfigureActivity, it gets updated too. A test should rotate the activity and check that exactly one fragment sits in the root container.